The order screen's loading placeholders, the list and the single card, are getting clearer names. The preview wrapper still refers to them by their old names, so it will not build and the previews cannot show them. Point it at the renamed placeholders.

PreviewWrapper switches on a preview index. Case 0 calls OrderComposables.LoadingPlaceholderList and case 1 calls OrderComposables.LoadingPlaceholder. Each one passes y_2.O(this.changed | 1) and the composer, then returns P_2.a. Once the OrderComposables entry points are renamed to PlaceholderList and PlaceholderCard, these two call sites must follow. Otherwise the class will not compile. I only change the callee names. The forced low bit on changed, the composer argument and the returned P_2.a all stay as they are. Case 2 calls CampaignComposablesKt.placeholderList, which is not part of the rename, so I leave it alone.

I keep the mapping the same: index 0 is still the list and index 1 is still the single card. I also need to search for any other callers of the old names, because the rename probably reaches beyond this file. A test should check that the project builds and that preview indices 0 and 1 still render the list and the card placeholder.